In AdContainerView's measuring code, the local variable holding the ad's width is named `adSize`. That reads as if it were the whole size object and is easy to confuse with `size`. Rename it so the name says it is the width, with no change in behaviour.

Right now the measurement branch takes `size.getWidth()` into a local called `adSize`. It compares that value against -3 to get MATCH_PARENT and against -1 to get the display's `widthPixels`. Any other value goes through `instance.m(context, adSize)` to produce the pixel width. The height comes separately from `size.getHeightInPixels(context)`. The name `adSize` sits right next to `size`, which really is the size object, and it wrongly suggests the local holds more than a width. A reader could mistake one for the other. Calling it `adWidth` fits the comment about how -3 and -1 are measured, and it pairs naturally with `width` and `height`.

This is a pure local rename. The conditions, the constants and the call into `m` all stay exactly as they are, so every branch returns what it did before. The variable is local to this block, so nothing outside it has to change. The existing measurement behaviour for -3, -1 and ordinary widths should still hold. A test that checks those three cases would confirm nothing shifted, but no new behaviour needs pinning down.